The splash screen crashes when the server offers an update whose version name has no underscore suffix, for example "2.0". It should show the update dialog with the full name instead. Two smaller flaws: when the token response comes back without usable data, the user sits on the splash screen with the progress dialog open, and a network error whose exception has no message can crash the logging call.

The update dialog title is built from `versionName.substring(0, versionName.indexOf("_"))`. When there is no underscore, `indexOf` returns -1 and `substring` throws. So a plain name like "2.0" kills the splash screen. I'll keep the index in a local and use the prefix only when it is 0 or greater, otherwise the whole name. That keeps the current behaviour for suffixed names without relying on a particular suffix format. A test should start the app with versionCode 2 and versionName "2.0" and check that "New version 2.0" appears.

In the token callback, the branch that stores the access token and calls `getJuPhoneConfig` has no else. When its condition fails, nothing happens and the progress dialog stays up. I'll handle that the same way as the outer failure branch: hide the dialog, toast "服务器数据异常!", and go to login through `startToLigin`. In the config `onError`, `Log.i(TAG, e.getMessage())` throws if the message is null, so I'll wrap it in `String.valueOf`.